The VIP upsell bottom sheet still calls the old `close()` on its base class and binds its lifecycle through the unclear `binding.r(this)` call. It should dismiss itself and attach its lifecycle owner through the base class's current API. That keeps it building and behaving correctly alongside the updated shared UI helpers.

Right now `VipPopupView` closes itself in two places. One is the `closeClick` holder. The other is `VipSubscribeClickHandler`, which starts `VipSubscribeActivityCreator` with the post-download scene and then calls `owner.close()`. Its view setup also makes an oddly named `binding.r(this)` call after `setViewModel(this)`. The shared base and binding helpers appear to be moving to standard names, so I'll switch both close paths to `dismiss()`. I'll also set `binding.lifecycleOwner = this`, which says plainly that the sheet owns the layout's lifecycle. I'm inferring that `BottomSheetBase` now exposes `dismiss()` and is a lifecycle owner, and I still need to confirm both.

The order in the subscribe handler stays the same: start the activity, then dismiss. Other binders are also dropping the `onClick =` named argument on `ClickHolder`. The constructor calls here are already positional, so they need no edit. A test should check that tapping close dismisses the sheet, and that tapping VIP opens the subscribe screen with the PostDownload scene and then dismisses the sheet.